The ledger screen, with its ledger and cost-ledger tabs, does not build. The two tab pages need to share the same fragment base as the cost-ledger page, the tabs need to be hooked to the pager, and each tab needs its proper title.

LedgerActivity hosts a ViewPager2 with two fragments, LedgerFragment and CostLedgerFragment, and a TabLayout above it. Today it imports BaseFragment from net.dalsafen.pricetarandroid.fragment. But CostLedgerFragment extends app.barcodescan.BaseFragment, so the import has to follow that class. The activity also calls methods with unclear short names. It calls a() on the TabLayoutMediator and r() on TabLayout.Tab. Those are not the public Material API, so the file fails to compile. In intent they mean attach() and setText().

I'll switch the import to app.barcodescan.BaseFragment and call attach() and setText() by their real names. I don't want to add a new fragment base or rework the pager, because nothing else needs to change. configureTab still indexes a two-element array of the ledger and cost-ledger strings, so any position above 1 throws. That is fine while the adapter returns exactly two fragments. I still need to check that LedgerFragment also extends the barcodescan BaseFragment. A test should start LedgerActivity and assert that both tabs exist with the ledger and cost-ledger titles in that order.